ErroredDrmSession still relies on a project-specific event dispatcher type and a project-level UUID constant. It should line up with the Media3 DRM API, so that sessions interoperate cleanly with the player's DRM machinery. An errored session should report a nil scheme UUID, not a shared app constant.

ErroredDrmSession implements DrmSessionHost. Its acquire and release take a DrmEventDispatcher, and both bodies are empty. getUuid returns MediaConstants.uuid. The host interface is probably moving to Media3's own DrmSessionEventListener.EventDispatcher. If so, this class has to follow, or its overrides stop matching. I could keep a thin wrapper around DrmEventDispatcher, but that adds a translation layer for no gain, so I'll take the Media3 type directly. For the UUID, an errored session has no real DRM scheme. C.UUID_NIL says that plainly, whereas a shared app constant could pass for a real scheme.

acquire and release stay no-ops. The other overrides I leave as they are. The DrmSessionHost interface and any other implementers probably need the same signature change, and callers that build a DrmEventDispatcher still need a look. A test should pin down that getUuid returns C.UUID_NIL and that acquire and release with a Media3 EventDispatcher don't throw.